The main screen's Week tab does not come up reliably: switching to it should show the week page with its pager and sign chooser, the same way the Day tab already does. The week screen also still talks to the analytics library through an unclear older entry point instead of the library's normal API. The Week tab needs to work when chosen, and analytics should be wired the same way as on the other screens.

Today WeekActivity looks up its pager with findViewById(R.id.pager) and casts the result to PageControlView. The sibling DayActivity is moving to R.id.controlLayout for the same widget. So the view under R.id.pager is probably not the PageControlView this layout uses, or it is missing, which would break the cast or leave pageControl null as soon as the tab opens. I will point the lookup at R.id.controlLayout, matching DayActivity, and not keep R.id.pager with a null check, since the pager is essential to the screen.

The chooser listener comes in through the "chooseclick" parcelable extra, and the screen casts it to the nested ChooseOnClickListener. DayActivity names that type StarLuckActivity$ChooseOnClickListener, so I will import and cast the same way to keep both tabs handling the parcel identically. The analytics calls in onPause and onResume go through a_2.b, which is unclear. I am moving them to com.umeng.analytics.MobclickAgent, as DayActivity and MatchStarActivity are doing. Both hooks used the same call before, and onPause will still make the same call as onResume. That pairing needs a separate look rather than a silent guess here. The try/catch around the call in onResume stays as it is.

A test should drive StarLuckActivity, click tabWeek, and assert that getCurrentActivity() is a WeekActivity with the tab shown as pressed. It should also switch between tabs and use Back, so the week screen is created and then paused without throwing.